RateViewModel refers to its router as l_2 and checks its constructor parameters through ta.k_2.e. These opaque names make the class hard to read and keep it out of step with the neighbouring view models and RateViewModel_Factory. It should use the real Cicerone Router type and the standard Kotlin null-check calls, with no change in behaviour.

RateViewModel passes its router to BaseViewModel through super(router). After that it null-checks router, userInteractor and settingsManager with ta.k_2.e, then stores the two collaborators. The router's type is the unclear l_2 from i4. RateViewModel_Factory and SettingsViewModel are moving to Router from com.github.terrakok.cicerone, and SettingsViewModel also to Intrinsics.checkNotNullParameter. RateViewModel needs the same change so the factory's newInstance(Router, k_2, b_2) still matches the constructor.

I only change the import, the parameter type and the three check calls. The parameter order and the messages "router", "userInteractor" and "settingsManager" stay as they are. The checks still run after super(router), and I leave that ordering alone, including the existing comment about it. k_2 and b_2 keep their current names. BaseViewModel's constructor probably needs to accept Router as well, so I should confirm that. A test should build the view model through RateViewModel_Factory.newInstance and check that a null userInteractor or settingsManager still throws with the matching parameter name.